The launch screen schedules a 3000 ms fallback that routes to the next screen, but nothing cancels it. If the activity is destroyed before it fires, the delayed route still runs on a dead activity and can start navigation from a finished screen. It should not.

Right now the setup code calls postDelayed on setupView with an anonymous Runnable that calls routeToNextScreen after 3000 ms. This guards against slow remote config. Because the Runnable is anonymous, nothing keeps a handle on it, so it can never be removed. If the user backs out, or the system tears down StartActivity within those three seconds, the callback still fires, touches the activity and may launch the next screen. The view's message queue probably also keeps the activity alive until then.

I'll store the Runnable in a fallbackRoute field and override onDestroy to remove it before calling super. In onDestroy I fetch the view again with findViewById(R.id.start_setting_up) instead of holding the view in a field. I assume that is the same view as setupView, and I need to check that. removeCallbacks with a null Runnable should just do nothing if setup never ran, though that also needs a look. Removing it in onDestroy, and not onPause, keeps the fallback in place when the screen is only briefly interrupted. A test should destroy the activity before 3000 ms pass, advance the clock, and confirm routeToNextScreen never runs. It should also confirm normal routing still happens when the activity stays alive.